The BloodWeekTrendView has a field named `ms` that holds the per-day progress LinearLayouts. The name says nothing about what the field is, which makes the view harder to read and maintain. It should carry a descriptive name, with no change to behaviour.

In BloodWeekTrendView, `textViews` holds the per-day progress TextViews and `ms` holds the matching LinearLayouts, looked up by ids such as progress_ll_monday and progress_ll_tuesday. "ms" is unclear: it does not say these are the layouts for each day's progress bar. I'm naming it `progressLayouts` so it reads alongside `textViews` and matches the "progress_ll" id prefix. I'm keeping the LinearLayout[] type, the null initialiser and the findViewById order as they are, so indexing by weekday is unchanged.

Since the field is private, every use is inside this class. Besides the declaration and the assignment in the constructor, there are probably other reads that set heights or weights. I still need to find each of those and rename it, or the class will not compile. No other file is involved. A test only needs to confirm that the view still inflates and binds the same seven layouts.